Today the app's backend addresses are fixed by the environment branch chosen at startup, so local runs and tests can't point the app at a server on this machine. I want a way to supply a backend host:port at launch that replaces both the HTTP and websocket addresses.

During startup, ClientApplication picks Constants.BASE_URL and Constants.WEB_SOCKET_URL from an environment branch, with remote wss endpoints such as the gamma one. Afterwards it always clears CONFIG_SERVER_URL and copies that empty value into DASHBOARD_SERVER_URL. Nothing lets a run or a Robolectric test redirect traffic to 127.0.0.1, so a test can't start the application without it aiming at a real server. I'll read a system property, rvm.backend, holding host:port. If it is set and not empty, I'll build BASE_URL as plain http with a trailing slash and WEB_SOCKET_URL as ws with the "/websocket?" suffix. I'm applying it after the environment branches rather than adding another branch, so it wins no matter which one ran. An unset or empty value leaves the branch result untouched.

The config and dashboard clearing stays after this and keeps the same behaviour. The test sets the property in a static block before the application starts. It should pin the exact strings "http://127.0.0.1:9/" and "ws://127.0.0.1:9/websocket?". While the app is running, it should also check the RxJava error handler, the DAO session, the log file and the cache directory.